The tests for AsynExecutor and AsynQueueExecutor each carry their own copy of the same check. The check asserts that the demo main is rejected once it submits more tasks than the executor holds, then waits for the executor to accept tasks again. The two copies can drift apart. I want one shared version that both tests use, with the same behaviour as today.

Today demoMainIsRejectedPastThePool and demoMainIsRejectedPastTheQueue contain nearly the same body. Each runs inside TestSupport.capture, asserts that main throws RejectedExecutionException, and then polls execute(() -> true, 5) up to 100 times, sleeping 50 ms between tries, until the result is non-null. The only differences are which class's main and execute get called. I'll pull that body into a static helper in AsynExecutorTest that takes the main call as a JUnit Executable and the probe as a Supplier<Object>. A Supplier fits because the loop only checks whether the result is null. The probe's null meaning should go in the helper's javadoc, since the inline comment is going away.

A shared base class or parameterized test would also work, but that is heavier than two call sites need. The queue test then calls AsynExecutorTest.assertMainRejected directly and no longer needs its RejectedExecutionException import. The helper has to be static and package-visible for the other test to reach it. The bound, the sleep and the capture wrapping stay as they are, so the behaviour of both tests does not change.